In the saved searches list, selection is tracked by list position. When the list is replaced with a refreshed set of searches, or re-sorted by a different sort option, the checked rows stay at the same positions even though different searches now sit there. A user who selects a few searches and then changes the sort order, or gets a refresh, ends up with the wrong rows selected. Deleting at that point would act on the wrong searches. Selection should follow the searches themselves across refreshes and sorts.

Right now `selections` holds integer positions into `searches`, and `getView` checks `selections.contains(position)`. The existing comment already admits this only holds while the order is unchanged. `setSavedSearches` swaps in a new list and sorts it in place. `sortSearches` calls `Collections.sort` and then `notifyDataSetChanged`. Neither touches `selections`, so after either call the stored positions point at whatever search now occupies them. It is possible a selected position no longer exists at all, if the new list is shorter.

I'll keep positions as the storage format, since the rest of the adapter and the base class probably depend on that, and remap them around each reorder instead. Before the list changes, I resolve the current positions to `SavedSearch` objects, skipping any position that is out of range. After the change, I rebuild `selections` from those objects. A refreshed list holds new instances, so object identity won't match. I'll match on `getDbId()`, the same id a delete goes by, so a selected search stays selected when it reappears and quietly drops out when it's gone.

In `setSavedSearches` I capture the selection against the old list before assigning, then restore it against the new one. `sortSearches` does its own capture and restore around the sort, so the positions end up right after the final ordering. The restore is a nested loop, which is fine for a saved-search list. If two entries share a db id, both would be selected. Tests should pin down three things. Selecting rows and then sorting by another option keeps the same searches selected. Refreshing with new objects that share ids keeps them selected. A selected search missing from the refresh leaves no stale position behind.